The hashtag item and model item bindings are typed against HashTagQuestionsViewModel. Because of that, the screen that now drives the Misatro hashtags and questions cannot be bound to these layouts. Both bindings should accept that screen's view model through setModel and the data-binding variable. The tag-selection click and the reload click should keep working as they do today.

Today HashTagItemBinding stores a HashTagQuestionsViewModel in the model field inherited from HashTagBinding. Its setModel takes that type, and setVariable casts variable id 14 to it. The click callback reads this.model into a local of that type and does nothing when it is null. ModelItemBinding and BaseModelBinding follow the same pattern, and ModelItemBinding's click calls viewModel.load(viewModel.selectedTagId). The view model that should own the hashtag and question state is MisatroViewModel in b2.b.a.s0.viewmodel. So I retype the field, the abstract setModel in both base classes, the overrides, the casts and the click locals to that class. I won't add an overload or a shared interface. Every binding reads the model the same way, so a single concrete type keeps setVariable's cast simple.

The click bodies use the model as-is: load and selectedTagId, plus whatever the tag-selection path calls. MisatroViewModel probably has to expose the same members. I need to check that before the code compiles. Id 11 in setVariable still handles the hashtag, and other ids still return false. The question view binding imports MisatroViewModel from app.chat.viewmodel, so that import needs fixing too. A test should check that setVariable(14, MisatroViewModel) returns true and that the clicks reach it.